The item callback interface on the file adapters has two methods that share the name onItemAction and differ only by parameter count. From that name alone, implementers cannot tell which one the "more" button fires and which one the favorite button fires. The two callbacks should get distinct names that say which button triggers each, so listeners are easier to read and harder to wire up wrong.

BaseFileAdapter.ItemActionListener declares onItemAction twice. One version takes the task, the position, a view and a drawable, and the adapters call it from their "more" or icon click paths. The other takes only the task and position, and the adapters call it from their favorite or check handlers. Because the name is the same, each listener has to rely on arity to tell the two apart. Its own Javadoc comment only says "two overloads" and which parameters each one takes. Some implementers do very different things in each: in this fragment the four-argument one builds a menu mask and the two-argument one is empty. Elsewhere the two-argument one calls onItemDelete.

I'm renaming them to onMoreClick and onFavoriteClick instead of just adding comments, because the name is what shows up at every call site. This is a pure rename with no behaviour change. Every implementer and every adapter call site has to move together or the build fails. That includes SearchActivity, VideoInCardActivity, AppListFragment, VideoListFragment, and the SearchResultAdapter, FileListAdapter3, FileListAdapter4 and AudioAdapter call sites, plus any others still to find. Compiling covers that. A test could check that the favorite click reaches onFavoriteClick and the more click reaches onMoreClick.